When a sleeping device fails to wake up on the detection region settings screen, the video cell does not show that the wake-up failed. The same goes for an offline device, which should appear as a failed load. Users should see a clear wake-up failure state whose cover leads to the wake-up help. They should see the correct failure state when the device is offline.

Today the activity overrides `onDeviceWakeUpResult(result: Int)` and, after calling super, calls `cellView?.refreshWakeUpStatus()` whatever the result is. In `DeviceWakeUpActivity`, the observer of `wakeUpStatus` calls a private `onWakeUpStatusChanged(wakeUpStatus: Int?)`. So the status a subclass sees and the one the base acts on do not line up. The base also treats any value other than exactly 0, including null, as failure. I'm making that base method the open `onDeviceWakeUpResult(Int?)` and having the observer call it. That means the override here has to take `Int?`. It keeps calling super, so the base's dismiss-and-error-dialog behavior is left to the base.

In the override I only react to failure. I use `result != 0` so null counts as failure, matching the base rule, and then call `cellView?.showWakeUpFailed()`, whose cover opens the wake-up help. `onDeviceOffline` should use `showLoadFailed` with the same channel/NVR arguments instead of `setOfflineStatus`. A test should check that 0 leaves the cell untouched and that null or any nonzero value shows the failure.